Game code reaches the shared context through an oddly named `GameContext2` accessor, while `GameContext` also exists. Ability, for example, imports both. Every caller should go through the single `GameContext` entry point, so there is one context to reason about and the duplicate name can go away.

AncientPerception calls `GameContext2.get().clock.setRate(...)` in two places. It sets 2 when attached through setOwner and 1 in onRemove, and it imports `game.GameContext2` for that. Many items, trophies and abilities follow the same pattern, reading version, config, clock or formatter off `GameContext2.get()`. The Ability base class imports both context types. Having two names for what is used as one shared context is confusing. It is unclear why the second name exists, so I'm folding every usage onto `GameContext`. I'm assuming it exposes the same fields (clock, config, version, formatter), and that still needs a check before `GameContext2` itself is deleted.

This is a pure rename at call sites. The rate values 2f and 1f stay as they are, and so does their absolute, non-per-owner nature that the comment describes. The same goes for the version thresholds elsewhere. Every remaining reference to `GameContext2` across the project has to be swept, not just the files in hand. A test should confirm that attaching AncientPerception sets the context clock rate to 2 and removing it restores 1, read through `GameContext.get().clock`.